The sound tests for the Birds and Animals screens do not prove that tapping a button plays the right call after its clip. They only compare the second playback's sound id with the id the activity keeps. Under the test host, every call loaded from the app's assets gets id 0, so any asset would pass. The tests should confirm that the button's own call file, such as bird_5.ogg, is what plays second.

Today tapAndCheckTwoPlays checks three things. The pool played the raw resource. Exactly two playbacks were recorded. The second playback's soundId equals an int the caller passes in, which is the activity's soundVoice. The calls come from assets through load(AssetFileDescriptor, int). Robolectric 4.18.1's ShadowSoundPool has no such overload, so the native part answers 0 for every one of those loads. That means soundVoice is probably 0, and so is the id of any asset that gets played. The assertion compares two meaningless numbers.

The new DeviceSoundPool shadow gives each asset load the pool's next id. It finds the asset by matching the descriptor's start offset and length against each file at the top of the app's assets, then loads it by name, so the pool records the path. With that in place, I could keep comparing against soundVoice. That would only show the activity played whatever it stored, not that the stored sound is the right file. So the helper takes the asset's file name instead and compares played.getPathPlaybacks(call) with playbacks.subList(1, 2). That one comparison requires the named file to have exactly one playback and that playback to be the second. Whether two Playback records compare equal needs a look. If Playback lacks a suitable equals, the comparison might fail even when the right file plays. The shadow also has to be named in robolectric.properties, or the load still returns 0. The test should fix the order: the raw clip first, then exactly the named call.